The coroutine scope and unit result in StorageDirectoryAction are declared with opaque short type names (R1.z_2, u1.l_2). That makes the class hard to read, and it does not line up with neighbouring classes that now use the real kotlinx.coroutines and kotlin types. Declare them with those library types, and keep behaviour unchanged.

Right now StorageDirectoryAction keeps its dispatcher field, and the matching constructor parameter, typed as R1.z_2. In a() it stores the unit result in a local typed u1.l_2. Nothing in the names tells a reader that the field is a coroutine scope or that the local is Kotlin's Unit. Related classes are moving to the fully qualified types, for example RecognitionScreenLambda, ChatActionRunner and BackupTask2. So I retype the dispatcher field and the constructor parameter as kotlinx.coroutines.CoroutineScope, and the local in a() as kotlin.Unit.

The value itself still comes from u1.l_2.a, as it does in the sibling classes. That assignment only compiles if u1.l_2 is assignable to kotlin.Unit, and R1.z_2 values must likewise fit CoroutineScope for the callers. That still needs a look. Renaming the field from dispatcher to scope would read better, but other code may touch that field, so I leave the name alone. I use fully qualified names and add no imports. Whatever constructs StorageDirectoryAction has to pass a CoroutineScope. A compile check, plus a test that the mode 0 and non-zero branches still reach selectSession with their roots, is enough.